The login screen still sends every request to the backend over plain HTTP. This covers password login and the Weibo, QQ and Weixin third-party login calls. Many other screens do the same, including favourites, addresses, payment, product lists and delivery logs. We want all of the app's backend requests to use HTTPS with the same hosts and paths, so that traffic to the server is consistent and no call is left on the old scheme. Login matters most because it carries account credentials and third-party tokens. The endpoints, parameters and response handling should stay the same.

Each call in LoginActivity builds its endpoint as a full string literal passed straight to HttpRequestManager.getInstance(this).post, and each one starts with the http scheme. Password login posts the username and password to the user login endpoint. loginWithWeibo, the QQ path and loginWithWeixin each post tokens and ids to the same trust parse endpoint, each with its own callback. Nothing builds these URLs from a shared base, so the scheme has to be fixed at every call site.

I could pull the base URL into a single constant, and the repetition suggests that. But the literals across the app point at several different hosts, one of them a bare IP address. A single base would mean deciding which host each call really belongs to, and that is a separate change. For now I only switch the scheme to https in each literal. Paths, parameter maps and callbacks stay exactly as they are, and the same edit goes into every other activity, view and helper that posts to the backend.

There are some things to verify. The host reached by IP address needs a certificate that is valid for that address, or those calls will fail the handshake, so this still needs a look. I also want to check that HttpRequestManager does nothing scheme-specific, such as rewriting URLs, using a custom socket factory or refusing to follow redirects. The Weibo, QQ and Weixin SDK flows that produce the tokens are separate from these backend posts and should not be affected. A test should confirm that each login path posts to an https URL with unchanged parameters. A project-wide check for leftover http backend literals would catch any call site that was missed.